Today the event capture screen's indicators tab shows the indicators page built for the tracked entity dashboard. It does not match the event screen's look. On the event screen the tab should show a spinner while the indicators are computed. After that it should list each indicator with its label, value and description on a plain grey background, or show an empty-state text when there are none.

In EventCaptureActivity, when pageConfigurator.displayAnalytics() is true, the indicators page is built with IndicatorsFragment.newInstance(programUid, eventUid, false). That is the dashboard's fragment with the dashboard's layout and rendering. I want a page that reuses the event indicators dialog's binding (DialogEventIndicatorsBinding), with its spinner, recycler and empty text. Each row is an ItemIndicatorBinding bound with the indicator's label, value and description. The colour passed is -1, which should leave the value's background as the binding's default grey.

Rather than write a new presenter and injection path, I subclass IndicatorsFragment. I override only onCreateView and swapIndicators. That way the screen's IndicatorsComponentProvider and IndicatorsModule still inject it the same way. That probably depends on IndicatorsFragment being open, with swapIndicators overridable, which needs a look. The factory takes its arguments from IndicatorsFragment.newInstance(programUid, eventUid, false), so the argument keys stay in one place. In the activity, the only change is that the page factory uses the new fragment. The imports follow that swap.

Edge cases: an empty list must hide the spinner and show the empty text. A test should open an event with analytics enabled, move to the indicators tab, and check two states. First, the spinner goes away. Second, either the rows with their labels and values appear, or the empty text does.